The personalized-ad settings screen and the related privacy and welcome screens depend on helpers with unclear names borrowed from unrelated libraries. They do this to show the toolbar's up arrow, close the screen, and read saved preferences, which makes the code hard to follow and fragile. The screens should behave exactly as they do today, written against readable app-owned code, with tests that pin the behaviour down.

Right now PersonalizedAdActivity calls q().K0(true) to enable the toolbar's up arrow. It wires the navigation click to s_2(10, this), a class that lives under a datepicker package. It reads the saved switch state through e_2.W(), which sits in a Glide package. These names say nothing about what they do. I'll switch to getSupportActionBar().setDisplayHomeAsUpEnabled(true) and add a small ClickActionListener in app.audio.editor that keeps the same integer kinds. Kinds 10 and 11 finish the activity, and kinds 5 and 6 toggle row check boxes. I'll also add AppUtils.getPreferences(), which returns the default SharedPreferences for the application instance. Keeping the kind numbers means the other callers need only a rename, not a redesign.

PrivacyActivity and WelcomeActivity use the same helpers, and PrivacyActivity sets its title with q().T0, so they need the same treatment. SwitchListener also has to write key_personalized_ad through the new preferences call. Tests should check three things. The switch defaults to on, and unchecking it stores false and survives recreation. Each privacy type loads its asset page and title. The up arrow finishes the activity.